Building an ffmpeg command from a single still image fails outright. Construction stops instead of producing a looping input. Separately, the audio codec is never switched when the output container differs from the input, because whole paths are compared instead of file extensions. Both should work.

In the input-building branch, when isSingleInput() is true, the code adds -framerate 2 and -loop 1. It then calls an unclear helper, j_2.a, on the first input and throws null. A still-image command therefore never completes. What that branch needs is the same thing the hasInputPath() branch does: pass the image with -i, taking getInputs().get(0) as a String. Once that is done, the android.support import serves no purpose and goes away.

updateAudioCodec compares StringUtils.trimmed() of the input and output paths. Those are whole paths, so they almost always differ. The value also gets handed to EncodeOptions.codecForExtension, which expects an extension, not a path. Switching to StringUtils.getExtension on both sides fixes the comparison and the lookup, and compareToIgnoreCase keeps it case-insensitive. I still need to check how getExtension handles paths with no dot.

Tests should cover three things. A single image should yield -loop 1 followed by -i with that path. Matching extensions should leave the codec unchanged. A changed extension should pick the codec for the output extension.